The document decoder and encoder no longer compile against the reworked Element API. Elements now take child elements and typed attributes through a single overloaded call per kind, and an element's id is read as its type, so the old per-type setters and the old id accessor are gone. The codec needs to keep parsing and writing the same wire format on top of the new API.

Right now the decoder walks the payload by data-type tag. For an element it calls parent.addChild. For a string, int, long or byte-array attribute it calls the matching parent.setString, setInt, setLong or setBytes. When writing an element it emits tag 90, then e.getId() as a short, then e.getDataLength(). The reworked Element no longer offers those calls. Children go in through add. Attributes go in through put overloads for String, int, long and byte[]. The id is the type field inherited from TypedValue, and getType() exposes it as other callers already use it. So this is a mechanical rename. Java overload resolution picks the right put, because each case passes a value of exactly its static type: the readUTF string, an int, a long, a byte array.

The wire format must not move. Tags, the short id and the data length stay as they are. getDataLength still probably matches what the parser subtracts, but that needs a look. One edge case is that put with a null String or null byte array removes the attribute instead of storing it. The decoder never passes null, though. add throws MessageException on null or self, which fits this method's existing throws list. A round-trip test should encode an element tree holding every attribute kind and nested children, decode it, and compare the result.